Two sorting routines in Mixer3 sort in the wrong direction. With `asc` set to true they give descending order, and with it false they give ascending order. Callers that ask for ascending output get it reversed. Both routines must honour the flag as named.

Mixer3 has two routines that sort `out` in place. One is a selection sort. For each position `i` it scans `j` from `i + 1` and keeps a `best` index, but when `asc` is true it updates `best` whenever `out[j] > out[best]`. That puts the largest remaining value first, which is descending order. The other is an insertion sort. With `asc` true it shifts elements while `out[j] < key`, so larger values end up in front. Both routines invert the meaning of the flag in the same way.

The fix is to flip the comparison inside each ternary: `<` picks the minimum for ascending in selection, and `>` shifts larger values right for ascending in insertion. I could negate `asc` at each call site instead, but that would leave the parameter name misleading. Both comparisons stay strict, so the insertion sort remains stable. Callers that relied on the reversed behaviour probably need a look. Tests should cover both flag values, duplicates, and empty and single-element arrays, checking the output for each routine.